The resource manager's download-finished reporting and its cache-clean routines call methods with unclear single-letter names: a file-size lookup through an opaque utility path, and RxJava chains built from calls like `w.a(...)` and `.a(...)`. Nobody can tell what these calls do or check that they are right. The code should use the project's own file-size helper and the named public RxJava operators, with no change in behaviour: same size reported, same clean results, same flag passed to `onSuccess`.

When a download succeeds, the manager reports the URL, a zero code, the elapsed time and the file size. The size comes from `com.bytedance.common.utility.c.b.a(value.absolutePath)`, which is unclear to read. The project already has a `FileUtil` in the preload util package, so I import it and call `FileUtil.getFileSize` on the same absolute path. I still need to confirm that it returns the same unit and type that the reporting call expects, and what it returns for a missing file. The single-URL clean path uses `CleanRxTask(...).a(consumer, consumer)`. I read that as the two-consumer `subscribe` of a Single<Boolean>, and in the single-URL clean both consumers are empty, so the result is ignored either way.

In `cleanAll`, `io.reactivex.w.a(list)` looks like `Single.merge` over the clean tasks. The first `.a(Action)` is a completion hook, so it becomes `doOnComplete`, and the last `.a(Consumer, ...)` becomes `subscribe`. Ordering matters here. Each emitted Boolean is ANDed into `flag`, and `doOnComplete` only fires after every value has arrived, so `onSuccess(flag)` gets the final combined value. A test should pin down three things: `cleanAll` reports false when any one clean task reports false, it reports true when all succeed, and the finished-download report carries the file's actual byte size.